The TVE-account disconnect processor still calls a mapper object, and it builds its empty error map with an unclear helper, `h()`. Other Ralnevo processors are moving to top-level mapping functions and plain `emptyMap()`. Bring this processor in line so the call sites read clearly and consistently, with no change in behavior.

Today `PostDisconnectTveAccountProcessor` catches non-cancellation exceptions and returns `RalnevoDisconnectMapper.createFailureResult(h(), e)`, where `h()` comes from `rgh.rh` and its meaning is unclear. When `responseCode == "0"` it passes the map from `ErrorMapper.toErrorMap` to `createDisconnectResult`. Otherwise it calls `toDisconnectResult(response)`. The sibling processors are dropping the `rgh.rh` helpers for `emptyMap()`, so I'll do the same here and switch to the top-level `createDisconnectResult` and the `toDisconnectResult()` extension from `rgh.ralnevo`.

The failure path now reaches `createDisconnectResult(emptyMap(), e)` instead of a separate `createFailureResult`. That only works if the top-level function takes an optional throwable and builds the same failure result the old path did, which I need to confirm in the mapper. `CancellationException` must still be rethrown, and the "0" check stays as it is. Tests should pin three outcomes: a thrown exception yields a failure carrying an empty map and the cause, a "0" code yields the mapped errors, and any other code maps to the success result.